In the clips publish screen's onMediaPostedSuccess coroutine class, Kotlin runtime types such as Continuation, Unit, SuspendLambda and ResultKt, and the null-check helper, go through placeholder X aliases. Point them at their real kotlin packages so the code reads and links against the standard library.

This coroutine body imports Continuation, CoroutineSingletons, Function2, ResultKt, SuspendLambda and Unit from the X package. When sharingViewModel is null, it calls LifecycleChecker.throwUninitialized and then throws through ExceptionFactory.createAndThrow before any waiting or navigation. These are standard Kotlin runtime pieces under unclear names. I map each one to its kotlin package: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, and kotlin for ResultKt and Unit. The uninitialized-property check becomes Intrinsics.throwUninitializedPropertyAccessException with the same "sharingViewModel" argument.

App-specific names stay in X: ClipsPublishNavigationArgs, ClipsPublishScreenFragment, Coroutines and ExceptionFactory. So does the follow-up createAndThrow call. Other coroutine classes get the same remapping, with areEqual moving to Intrinsics. In places LifecycleChecker stays imported because a different helper is still used, so I should not blanket-delete it. A test should confirm that a null view model still throws before navigation, and that the build resolves against the real kotlin classes.